Deleting a message from the message list sometimes removes the wrong row. The screen remembers only a row position when the delete dialog opens, and removes whatever sits at that position once the server confirms. If the list reloads, reorders or shrinks in the meantime, or a second delete is started, a different message disappears locally, or the removal fails. Separately, when a refresh returns no messages, the list is not redrawn and the pull-to-refresh indicator keeps spinning. The list should always drop exactly the deleted message, and an empty refresh should finish cleanly.

Today `deleteMess` stores `itemPosition` in the field `mDeletePosition` and reads the `MessageListItem` at that index, whose id is what goes to the server through `deleteMessage`. When the success callback runs, it calls `mMessageDatas.remove(mDeletePosition)`. Between the dialog opening and the response arriving, the list can be reloaded by pull-to-refresh, and a second delete overwrites the single stored position. In either case the index no longer points at the message the server deleted, so the wrong row goes, or the index is past the end and `remove` fails.

The server already receives a stable key, the message id. So I make the result callback carry it: `DeleteMessageResult` takes `msg_id` in its constructor and keeps it, and `deleteMessage` passes it in. On success I scan `mMessageDatas` for the item whose `getMsg_id()` equals it, remove that one and stop. The position field goes away, and the comment on `deleteMess` should describe removal by id instead. I prefer this to guarding the stored index, for example checking bounds or comparing the item at that index, because each pending request then has its own id and overlapping deletes cannot clobber each other. If no row matches, say because a refresh already dropped it, nothing is removed and the adapter is still notified, which is harmless. I should confirm that `getMsg_id()` returns a primitive int, so that `==` compares values rather than boxed references. I should also check that `deleteMess` really passes `info`'s id to `deleteMessage`.

For the empty refresh, the `size == 0` branch shows the no-message view and hides the list, but it never calls `mAdapter.notifyDataSetChanged()` or `stopRefresh()`. Those calls probably happen only on the non-empty path, after the messages are parsed. I add both calls to the empty branch so the adapter matches the data and the pull-to-refresh header finishes. The existing check that shows the empty view once the last message is deleted stays as it is.

A test should start a delete, reorder or reload the list before the success response, and check that only the message with the matching id is gone. It should also run two deletes whose responses come back in reverse order, and confirm that an empty refresh response stops the refresh indicator and redraws the list.